The favorites groups and details screens cannot follow the favorites store's state because the store keeps its group and details state to itself. The screens need to watch that state, remember when the price subscription card is dismissed, and know whether the user is signed in.

Today FavoritesStore keeps the groups state and the details state in private MutableStateFlows, `_groups` and `_details`, both starting at Loading. The details presenter's collector now reads a details state from the store. The groups collector combines a groups state with a "card closed" flag. Nothing public on the store provides either of these, and nothing tells whether the user is signed in. I expose the existing flows through getters that return the same instances rather than copying them, so every screen sees one source of truth. The groups collector calls `asStateFlow()` on the groups getter.

The closed flag starts at false, so the card shows until the user closes it. Because both inputs to `combine` are StateFlows, they emit right away. For sign-in, I treat a token from `preferenceService.getToken()` that is null or empty as signed out. The details presenter's cache reset probably branches on this. Other screens and the DI wiring still need a look. A test should check three things: the getters return the backing flows, sign-in is false for a null or "" token and true otherwise, and changing the flag re-renders the groups screen.